Opening or refreshing the call log screen makes the UI stall. The call log loader runs its system and RCS call-log queries on the main thread when it is created, and only the sort and the hand-off of results happen in the background. On devices with many call records this can freeze the screen, and cancelling a pending load does nothing because the expensive work is already done. All of the querying needs to happen off the main thread, while still using the filter (call log type and query arguments) that was in effect when the load was requested.

Right now AsyncLoadCallLogRunnable does its real work in the constructor. Depending on calllog_type it calls ContactAccessor's getSystemCallLogs, getRcsCallLogs, or both, passing getActivity(), param and whereArgs, and fills mData. The constructor runs on the main thread that creates the runnable. run() on the executor only sorts with callLogComparator and posts the result. The class comment says as much, and it also notes that cancelling the future never stops a query that has already finished. That is the cause of both the jank and the useless cancellation.

The obvious fix would be to move the query block into run() and keep reading the fragment fields there. But calllog_type, param and whereArgs belong to the fragment and can change while a load sits in the queue, for example when the user switches filter tabs. getActivity() also returns null once the fragment is detached. So I capture all four values in final fields (mContext, mType, mParam, mWhereArgs) in the constructor, on the main thread, and then run the queries in a private loadCallLogs() that run() calls first. Each load then works on a consistent snapshot of the filter that was in effect when it was requested. Holding the Context means a queued task keeps the activity alive until it finishes. That cost seems acceptable, but it is worth checking whether the application context would be enough for the ContactAccessor queries. mContext can still be null if the runnable is built while the fragment is detached, so the callers probably need a look. The class comment must be updated to say the constructor only captures the filter.

A test should check that constructing the runnable makes no ContactAccessor calls, and that run() queries with the captured type and arguments even if the fragment fields change before it executes. It should also confirm that type 2 (the else branch) still merges both sources before sorting.